The favorites list shows local (LAN) devices with the wrong information. A favorite channel row's subtitle does not carry the camera's name, and the online/offline icon for local devices does not follow the device's actual online state. This happens because the LocalDevice and LocalChannel accessors the adapter relies on no longer fit the entity model. Rows should show the camera name and an icon that matches whether the device is online, consistent with other screens.

In FavoriteAdapter, a favorited local channel row sets deviceName from localDevice.getName() and deviceInfo from localChannel.getName(). getDeviceIconRes chooses the multi-channel camera drawables or the IPC drawables based on getAnalogChannelCount() > 1, and picks the online or offline variant with localDevice.isOnline(). The local entity accessors are being realigned across the code: PlayDeviceCameraInfo moves to id, deviceSerial and type, and the list fragments gate on isNotNull() and isDeviceOnline. So this adapter should use the camera-facing accessors too. The subtitle becomes getCameraName(), and the icon is chosen by isDeviceOnline(), which is the same predicate the channel list fragments use.

I am leaving the analog-count threshold and the drawable choices alone and only swapping which accessors are read. Edge cases: a device with exactly one analog channel still gets the IPC icon. getCameraName() may return null or empty for unnamed channels, and that probably needs a look. Other adapters that read the old LocalDevice accessors probably need the same update. A test should check both drawable pairs against the online and offline states, and check that the subtitle shows the channel's camera name.